The QR-code sign-in test in SignJobsTest only checks that the code sign-in screen opened from the sign batch shows the enterprise name. It never checks that a freshly shown code is still valid, or that refreshing it actually yields a different code. A regression in either behaviour would go unnoticed, so the test should cover both.

Today the test launches EnterpriseSignBatchActivity with the company, post and round extras. It opens CodeSignActivity through the "二维码签到" entry and asserts only the "签到单位：…" text, discarding the activity reference inline. That proves the screen renders but says nothing about the code itself. I want to keep the activity in a local so I can inspect its state. First I assert that binding.llTip is not VISIBLE. That is the expiry-notice area, so its absence means the code just issued is still considered valid. Then I capture mEntity!!.code, click binding.ivRefresh and wait with Ui.until until the code differs from the old one.

The refresh probably goes through an async request, so a plain assertion right after the click would be racy, and polling with Ui.until is the right tool. The non-null assertion on mEntity is deliberate: if the entity never loaded, the test should fail loudly. This needs imports for android.view.View and assertFalse. The fake backend presumably has to return a different code on each request, which still needs a look. Otherwise the until check would never be satisfied. The test pins down two things: no expiry tip on first display, and a changed code after refresh.